The location details model doesn't follow Kotlin naming conventions. It has a capitalised IsFavourite property, and the working hours for today come from a Java-style getter function. Callers should read both as ordinary camelCase properties, the same way the rest of the reworked domain models are read.

LocationDetails exposes IsFavourite with a leading capital, and it gives today's opening intervals through getWorkingTimesToday(). That function creates a Calendar in the device's default time zone and builds a list of LocalTime pairs. Around it, the scheme-to-model mappings are being renamed toward consistent camelCase, including the LocationsDetailsScheme mapping into this class. This class should match. I'll rename the flag to isFavourite and turn the function into a computed property, workingTimesToday, with a getter. Backing it with a stored field would freeze "today" at construction, so I keep the getter. Each access recomputes from the current date, exactly as the function did, and the body stays as it is.

Every call site that reads IsFavourite or calls getWorkingTimesToday() has to be updated. So does anything that passes IsFavourite by name when constructing the class, probably the scheme mapping and any copy() calls. A test should pin that the property returns the same intervals the function used to return for a given date, including the January month offset.